The fly preview lambdas no longer build after the design system was reorganized. They still import the empty-state composable from its old package and call it with a parameter name it no longer accepts. Both the populated and empty previews should compile and render again.

Right now FlyPreviewLambda imports DefaultEndlessListEmptyState from designsystem. The empty preview calls it with stringResource = "No activity yet." The composable has probably moved under app.designsystem, and its text parameter is now named message. I need to point the import at the new package and rename the argument. The sample preview passes its section list to TalroTroUiState positionally. I'll name that argument activity. A positional argument would likely still compile if the list is the first parameter. Naming it keeps the preview readable and robust if the state class gains or reorders fields, which the related changes may do.

I'm not adding a shim or alias in the old package. A preview file shouldn't keep a stale path alive, and it's simpler to follow the real API. Other callers of DefaultEndlessListEmptyState or the old stringResource name probably need the same update, and that still needs a check. There's little here to test beyond both previews compiling and rendering, and the empty one showing the message text.